The "My tips" (我的情报) screen does not show the user's own tips. Whoever is signed in gets the same three sample entries every time, with a fixed user, fixed text and fixed pictures. Tips the user has just posted never appear. The list rows also do not display the text, date or picture of each item, and recycled rows keep whatever they showed before. The screen should list the signed-in user's real tips, newest first, with each row's text, publish date, and either a video cover with a play mark or the first picture.

In `postMyIntelligenceInfo` the request body is a literal string. It uses userId "346629", lastId 0, lastPos 0 and pageSize 15, and it ignores the `lastId`, `lastPos`, `pageSize` and `userId` parameters the method is given. After `HttpPostUtil.postJson` returns, the method throws the server's reply away and sets `json` to a hand-written sample containing three entries. That sample also has `//` comments in it, which are not valid JSON. Gson then parses this fixed text, so every user sees the same three tips and paging has no effect. The cause of the problem is this one method.

The fix is to build the body from the parameters and let the server's `json` reach `getJsonData` and Gson. I could have kept the sample and patched it, but any fixed data defeats the screen. What the server returns is the only correct source. userId stays quoted as a string and the other three values are written in bare as numbers, the same shape as the old literal. That depends on the callers passing numeric strings. If any caller passes an empty value, the JSON becomes invalid, and the existing catch wraps the error in `AbAppException`. The method then returns the empty `IntelligenceInfoModels` it created at the start. I'll check the caller, or the caller's paging code, to confirm it passes 0/0 and a page size on the first load.

The bean also needs fields for what the rows show. `IntelligenceInfoModels` gets `wordContent`, `publishTime`, `imgContent` (a list of the same type, each with a `url`), and `videoContent` (the same type, with `cover` and `url`). Reusing one class for tip, image and video matches how the class already nests `IntelligenceInfo`, so I won't add new types. The list key keeps its capitalised name so it matches the response.

`CommunityMeReporterListAdapter.getView` currently fetches the bean but binds nothing to the views. It should set the title and time, and then choose an image. If `videoContent` is non-null and has a non-empty url, the row shows the video cover and makes `img_type` visible. Otherwise it shows the first entry of `imgContent`, if there is one. If there is neither, it passes an empty string to `ImageLoader`, which clears the view so a recycled row does not keep an old picture. The server seems to send `videoContent` as `{}` for tips without video, so checking the url, not just null, matters.

The test should post two tips through the app: one with a photo and "路灯修好了", then a text-only "电梯恢复运行". It then opens the tips screen and checks that the adapter holds exactly two rows with the newer one first. It should also check that the photo row's time starts with a yyyy-MM-dd date and that, after the loader finishes, the text row's image stays empty while the photo row has a drawable and the play mark hidden. This replaces the old assertion that expected the three sample rows.